When a user taps buy on the oldest course page and lands in the three-step cart, the cart's validity line does not show the date the course is valid until. The cart should read "有效期至：" followed by that date as yyyy-MM-dd, matching the course the user just picked. Without it, buyers cannot see how long the course they are paying for will last.

Today the cart test covers only the order flow: user details, an order made with Alipay, then the pay step that stays unpaid. Nothing checks what the cart shows when it is opened from ActivityCourseDetail. The course page is started with a Course carrying only a product id under the "course_detail" extra. It fills itself from the stub server, so its title shows "英语六级冲刺班" for course 102, and the buy button then starts the cart. The validity line, text_effective_date, is probably left blank or wrong because the valid-until time is lost somewhere between the loaded CourseDetail and the cart. I still need to trace where it gets dropped.

I want the fix to carry the value the course page already loaded rather than have the cart fetch the course again. The detail data is already on the page, and the cart should show exactly what the user saw. In the cart I format the millisecond timestamp with SimpleDateFormat("yyyy-MM-dd") after the "有效期至：" prefix. A missing or zero timestamp still needs a look so that it does not print 1970-01-01. The course page and the cart probably both change, and the catalog seed must give course 102 a valid-until of 1798761600000.

The test signs in as user "2004" and opens the course page for product 102. It waits for the title, clicks btn_buy, and builds the cart from the next started activity. It then compares the label with the same formatter applied to that timestamp. Using the same formatter keeps the check independent of the machine's time zone.